SettingsLoader still refers to the remote config class by the opaque name `a_2` and sets its fields through single-letter names such as `A`, `o`, `p` and `n`. It also imports `logError` from a logging location the rest of the code no longer uses. Anyone reading the loader can't tell which fields it overrides. The loader should use the config's meaningful field names and the shared error logger, and its behaviour should not change.

Right now the loader reads the cached settings file into `a_2(JSONObject(...))`. It marks the result current with `config.A = !prefs.isExpired("adsremotelasttime$prefSuffix", 10L)`. When it builds from the raw settings text, it clears `o`, `r`, `s`, `t` and `e` and sets `p = 4` and `n = -1`. The rest of the SDK now refers to the same class as `RemoteConfig`, with fields like `countryCode`. The initializer reads `remoteConfig.countryCode`. Other callers have moved `logError` to `app.parcel.init.ParcelWriter`. The loader is the odd one out.

The least disruptive fix is to import `RemoteConfig` under the alias `a_2`. That keeps the constructor calls untouched, and I only rename the field accesses. `A` becomes `isActual`. `o`, `r`, `s`, `t` and `e` become `countryCode`, `region`, `city`, `countryIso3` and `ipAddress`. `p` becomes `eventFlags` and `n` becomes `consentFlowMode`. I'll update the comment about the expiry check to match. I need to check that each letter really maps to the field I've named, because a wrong pairing would quietly null the wrong value. A test should load a fixture through both paths. It should check that the five location fields come back null, `eventFlags` is 4 and `consentFlowMode` is -1. It should also check that `isActual` follows the expiry state of the prefs entry.